The constraint lambdas for the video info layout name their captured references vaguely, as layerState or firstLayer, secondLayer and thirdLayer. A reader cannot tell which UI element each reference anchors to. I want each captured reference named after the element it is, so the constraint wiring can be checked against the layout.

SubtitleConstraints captures one c0 and, on each invoke, passes that reference's e field to x.a with scope.h. The field is called layerState, which says nothing about what it anchors to. The neighbouring lambdas have the same problem. DislikesConstraints and ShareConstraints in particular map constructor arguments to calls purely by order, so generic names hide whether a caller passes them in the right order. From how these are wired, the reference SubtitleConstraints receives is probably the title's, so I'll name it titleRef. The sibling classes get subtitleRef, likesRef, dislikesRef, shareRef and downloadRef in the same way.

This is a rename only. The field stays public final, the constructor signature stays one c0 argument, and the call to x.a is unchanged, so behaviour does not change. The comments that mention "layer" need the same wording update. Any code that reads the public field by its old name still needs a look. No new test is needed beyond confirming the layout's anchors are unchanged.